The Hilt fragment entry-point classes type their stored context wrapper as the concrete ViewComponentManager.FragmentContextWrapper. That ties every fragment to one wrapper implementation. The wrapper should be held by its general Android type, so any ContextWrapper works without touching each fragment's attach and activity checks.

In this notification settings entry point, the contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper. onAttach(Activity) copies it into a local of the same type and then asserts that either it is null or FragmentComponentManager.findActivity(wrapper) returns the attaching activity. Nothing in that check needs more than a plain Context. The concrete type only locks the field to one implementation. The same pattern appears in the menu, invite, email, account, name, livestream and root settings entry points, and in Hilt_SettingsFragment_EntryPoint the field is named fragmentContextWrapper. They should all change together so they stay consistent.

My plan is to widen the field and the local in onAttach to android.content.ContextWrapper and add that import. I would rather widen the type than introduce a new abstraction, because ContextWrapper is what the checks actually depend on. ensureContextWrapper, getContext and anything else that assigns the field or calls FragmentContextWrapper-specific methods on it still need a look. The ViewComponentManager import may still be in use. A test should show that attaching the same activity twice still passes and that attaching a different activity still fails with the "onAttach called multiple times" message.